The online sounds list components no longer line up with the rest of the online screen. Section and search-result composables still call the old state-handling helper with a `content` branch. The sound rows are built from a class that tries to be a composable item lambda, which Compose does not accept. As a result, the featured sections, their loading placeholders and the search results cannot be built or shown. I want these lists to compile against the current state API and show loading, error and success the same way they did before. Row keys, content types and row callbacks must keep their current behaviour.

Right now `SoundSection` calls a free `Handle(state = ..., loading = ..., error = ..., content = ...)` with an inline lambda that draws `LoadingList`. `SearchResultsList` uses the same `content` name. The shared state handler is now an extension with a `success` branch, so I call `state.Handle(...)` and rename `content` to `success` in both places. The error branches stay as they are: `ErrorContent` with `onRetryLoadList` in the section, and `ErrorMessage` in search. For loading I pass a prebuilt closure object instead of an inline lambda. That object has to reach `LoadingList` from outside this file, so `LoadingList` becomes internal rather than private. `SearchResultsHeader` gets the same treatment, since it is probably referenced from a closure elsewhere too. What exactly those objects wrap still needs a look.

In `SoundsList`, the item content was `OnlineSoundsListComponentsSoundsListInvokeInlinedItemsDefaultClosure1x4`, a class implementing `@Composable LazyItemScope.(Int) -> Unit`. Compose cannot treat a class as a composable function type, and that is the core break. I am turning it into a plain `@Composable` function that also takes `index`, and calling it from the trailing item lambda of `items`. The key wrapper class is replaced the same way: an inline `{ index -> ... }` lambda applies the existing per-sound key closure to `sounds[index]`. I leave `contentType` alone. The same class-to-function change applies to `OnlineSoundsScreenMainContentClosure1x3`, whose call site has to use the `SoundSection` parameter names `viewMore`, `state`, `downloads` and `onViewMoreClick`.

Keys must stay unique per sound so scroll and download state survive reordering, and the index is always within `sounds.size`. A test should check three things. First, the loading, error and success branches each render the right content, and retry fires `onRetryLoadList`. Second, an empty search result shows the empty view. Third, row keys come from each sound rather than its position, and downloaded or playing state still maps to the right row.